In the tax-agreement tests, two tests repeat the same steps by hand: open the withdraw-scene agreement dialog, click its positive button, wait for the signing page to start, and take the started intent. The copies differ only in how they write the result. The tests should read as what they check, not as dialog plumbing. A change to how the dialog is confirmed should then need one edit, not one per test. Test behaviour and assertions must stay exactly as they are. This is a readability and upkeep cleanup with no change in coverage.

In TaxAndRealPersonTest, both the signing test and the unsigned-return test call tax.showAgreementDialog with AgreementDialogScene.Withdraw. Each then grabs ShadowDialog.getLatestDialog() as a DorbetiaDialog and clicks the view with id layout_positive. Each waits until shadowOf(activity).peekNextStartedActivity() is non-null and reads nextStartedActivity. The first test keeps the dialog in a local variable and the second chains the calls. Otherwise the steps are the same. The first test then checks that the intent points at WebActivity, and the second only asserts it is not null.

I'll pull this into a small private helper in the test class. It takes the activity and the controller and returns the started Intent. That needs an import of android.content.Intent. Returning the Intent, not just performing the click, lets each test keep its own assertion. The first still checks the component class name and then account.taxStatus. The second wraps the call in assertNotNull. I thought about putting the helper in setUp or a shared base, but only these two tests use it. Each test has to load the status first with observe() and waitUntil on taxAgreementStatusLiveData, and that order matters, so a plain helper called after that wait fits best. I keep the Withdraw scene fixed inside it because both callers use that scene. If another scene is needed later, it can become a parameter.

Reading nextStartedActivity consumes the intent, the same as before. Later peeks in each test therefore see the same state as they did. The wait condition also stays the same, so timing does not change. The cast to DorbetiaDialog and the non-null assertion on the button stay too, so a missing dialog still fails loudly in the same place.

LivePushHolderTest gets the same kind of cleanup. The repeated login-and-start-publish block there moves into a publishVideo helper. Nothing outside the tests changes. No new test is needed. The existing assertions must still hold: the WebActivity class name, taxStatus equal to 1, and the count of status queries in the unsigned case.